Signing in on the login screen works with the QuickBlox SDK, but the login and password are then forgotten. The main screen finds no stored login and keeps sending the user back to sign in. The chat service and the endpoint server login never get credentials. After a successful sign-in, the pair should be kept so the app can go on.

In LoginActivity's onSuccess callback for QBUsers sign-in, the code dismisses the progress dialog, shows a "sign in!" toast and finishes. The user stays signed in with the SDK, but nothing is stored. ClientMainActivity checks Preferences.getUsername in onResume and opens LoginActivity while it is null. Once a login exists, it starts ChatService and runs EndpointLogin with the stored username and password. Without a store step here, the main screen can never move on.

Before finish(), I'll write userLogin and userPassword to Preferences through the application context. The write has to happen before finish(), so that onResume of the main screen sees the login when this screen closes. Only the success path should store anything, so a failed sign-in leaves no stale pair behind. The StartApp Robolectric run can confirm the flow. It signs in, checks that the sign-in screen is finishing, resumes the main screen, and waits for the online users list to fill.